The audio selection handler, like several other track, quality and diff classes, compares ids and quality objects through a helper called MotionButton1.cancelAll. The name says nothing about what it does, so readers cannot tell that these checks are null-tolerant equality checks. Maintainers want these comparisons, and the parameter null checks elsewhere, to call the standard Kotlin runtime helpers that state their meaning directly. Matching and the decision about whether the quality changed must behave exactly as they do now.

In AudioSelectionHandler, equality is decided in three places. The first walks the keys of the audio track map to find the AudioTrack whose id matches resolvedId. The second scans that track's renditions for the AudioQuality whose id matches the selected format's id. The third compares the old audio quality from the buffer state with the new one to compute sameQuality, which feeds the last argument of UpdateSelectedAudio as !sameQuality. All three go through MotionButton1.cancelAll. Its behaviour is probably a null-safe equals, but nothing in the name says so, and that is the whole problem.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal and import it in place of MotionButton1. That is the helper Kotlin itself emits for ==, so it has the semantics these call sites rely on: both null counts as equal, one null counts as unequal, otherwise equals() decides. I could write a local helper or use Objects.equals, but the other files in this sweep use Intrinsics for areEqual and checkNotNullParameter. Staying with Intrinsics keeps the whole code base on one clear convention. Before the swap I still need to confirm that cancelAll really matches areEqual's null handling.

Edge cases to keep: the selected quality can stay null when no rendition matches, and the old value can also be null. Both must still flow into the comparison without a crash, and the action must still be dispatched either way. The same change lands in DownloadQualityTracker, TrackSelectionHandler, SeekRequestHandler and the command DiffUtil, where INotificationSideChannelDefault becomes checkNotNullParameter. A test should pin down three things: the first matching track and quality are selected, a null-to-null quality yields a false change flag, and null-to-non-null yields true.